Hiding photos from a folder is unreliable. A photo whose name has no extension makes hiding fail. Two photos with the same name from different folders overwrite each other's hidden copy. If encryption or decryption fails, the photo is still recorded as hidden and the original may be lost. The viewable copy also sits in shared storage under the original name. Hiding should keep every photo intact and its viewable copy private to the app.

The loop builds the encrypted name with `replace(name.substring(name.lastIndexOf(".")), ".enc")`. That breaks in two ways. A name with no dot gives an index of -1, which `substring` rejects. `replace` also swaps every occurrence of the extension text, not just the ending. The destination under /ENCRP/ is never checked for an existing file, so a second "IMG_1.jpg" from another folder overwrites the first. The return values of `AesFileCipher.encrypt` and `decrypt` are ignored, so `fileMover.addHiddenImage` runs whatever happens. The decrypted copy goes to external /.ENCFOLDER/ keyed by the source name, so it collides in the same way.

I'll replace only the trailing extension, if there is one, using an anchored regex. While the target exists, I'll add an underscore before ".enc". The viewable copy goes under `context.getFilesDir()` and is named after the encrypted file, so the two names stay paired even when underscores are added. If either cipher call returns false, I `continue`, which skips the record and whatever follows for that photo. This assumes the cipher methods return a boolean. The same logic has to change wherever else photos get hidden. Any code that reads .ENCFOLDER by the original name still needs a look.

Tests should cover:
- a name without an extension
- a name like "a.jpg.jpg"
- two same-named photos from different folders ending up as separate files
- a failed encryption leaving the original in place with no hidden record